Saving a watermarked PDF fails silently whenever something goes wrong. It might be an unreadable source document, missing external storage, or an error while writing a page. The loading indicator stays on screen, the user gets no message, and the save simply stops. A failure partway through can also leave the opened document, the page content stream, and the input stream it was loaded from open. When saving fails, the indicator should go away and the user should see a short "unable to make" message. Every resource the save opened should be released whether the save succeeds or fails.

Right now savePdfWithWatermark shows the loading indicator on the main thread, regenerates the watermark, then loads a PDDocument straight from contentResolver.openInputStream(uri). It never closes that stream itself. It walks the chosen pages, opening a PDPageContentStream for each one in APPEND or PREPEND mode and closing it after drawing the image. Then it writes to a FileOutputStream under getExternalFilesDir and opens PDFViewActivity. The catch block only calls printStackTrace. On any exception nothing hides the indicator and nothing tells the user.

The leaks come from the same place. If drawImage or anything earlier on a page throws, that page's pdfCanvas is never closed. If the exception comes after loading, pdfDocument is never closed either. One clear case is the documented !! on getExternalFilesDir when shared storage is unavailable, which lands in the catch. If save throws, the FileOutputStream stays open. The input stream handed to PDDocument.load is left to whatever load does with it, which is not something I want to depend on.

I'll track the document and the current canvas in nullable locals declared before the try: openDocument and openCanvas. A finally at the end closes whichever is still set. Each variable is cleared right after its normal close: openCanvas after pdfCanvas.close() inside the loop, and openDocument after pdfDocument.close(). That way the finally only touches resources the normal path didn't already close, and nothing whose close succeeded gets closed twice. I considered nesting `use` blocks. But the canvas is created inside a loop whose construction mode depends on a condition. The document also has to stay open across the loop and the save. Wrapping everything in `use` would reshape the whole function, while the tracking variables keep the existing flow as it is. For the input stream, `use` around the load is enough, since the stream is only needed during load.

For the output file, I'll wrap pdfDocument.save in try/finally so fileOutputStream.close() always runs. The existing comment about closing the stream and then the document still holds. In the catch I'll switch to Dispatchers.Main and set loadingIndicator to GONE. I'll then show a short Toast with the existing unable_to_make string resource. I still need to confirm that string exists in the project's resources and that its wording fits this screen. The KDoc should say that a failure now ends with a stack trace and a short message. The Toast import has to be added as well.

There are a few edge cases. If openInputStream returns null, I'd expect load to throw and the catch to handle it, but that's worth verifying. A failure while closing the canvas in the loop leaves openCanvas set, so the finally tries to close it again. I probably need to check that a second close on PDPageContentStream is harmless. The closes in the finally aren't guarded, so an exception from one could skip the other and escape the function. That's a risk I accept for now. It's also worth checking whether the success path hides the indicator in the part of the function I'm leaving alone.

A test should make the save fail in a controlled way, for example with a bad URI or no external storage. It should then assert that the indicator is GONE, that the toast appears, and that no PDFViewActivity is started. A separate test should force a failure while a page is being drawn and confirm the document and the content stream end up closed. The normal path should still produce the file and open the viewer.